The "f" drivable cart's entity type does not build cleanly, so the mod cannot load and register it alongside the "e" and "g" carts. It should compile and register as "f", with the same classification, size, tracking range and client factory it declares today.

In `initElements`, `FEntity` builds its type by calling `EntityType.Builder.func_220322_a(FEntity.CustomEntity::new, EntityClassification.MONSTER)` and then chaining the velocity, tracking, client-factory, size and build calls. Because the builder call is the receiver of a chain, Java infers its type parameter from the arguments alone. `CustomEntity::new` probably refers to overloaded constructors, since the same reference is also passed to `setCustomClientFactory`. That makes it an inexact method reference, which does not help inference, so the parameter probably falls back to a broader entity type. The constructor reference then no longer matches the factory the compiler expects.

I intend to give the builder call an explicit `<FEntity.CustomEntity>` type witness. Splitting the chain into a typed local variable would also work, but the witness keeps the existing shape and all the settings unchanged. `EEntity` and `GEntity` probably use the same pattern and need the same check. A test should confirm that loading registers `driveable:f` as the same object as `FEntity.entity`, with MONSTER classification, size 0.7 by 0.13, and a tracking range of 64.